Show Details on a selected book displays the list's copy from the original search. If another program on the server has changed the book since then, the details are stale. If the book has been deleted since, the window still shows it. Details should show the book as it is stored now, and show nothing for a book that has been deleted.

Today `showDetails` takes the selected index, returns on -1, and then builds the text from `results.itemAt(index)`. That is the snapshot taken at search time, so a PUBYEAR changed on the server afterwards never appears. `RecordPanel.openDetail` already re-reads the book through `BookSource.getBook(rowKey)` before opening the form. I'll do the same fetch here, using the row key of the selected item. A null result covers both cases: nothing is selected, or the book has been deleted since. Either way it returns early, before the dialog is created, so no empty window is built. After that point the rest of the method uses the fresh book.

I'm not writing the fetched book back into the list from here. `openDetail` does that, so reports and citations match the form. This method only needs to display. The test should change the year in the database directly, select row 0, call `showDetails`, and assert that the text area in the detail window contains 1965.